In the home screen fragment, the method that rebuilds the configurable home layout (setHomeFunction) grabs the six child blocks of configLayout into locals called tv0 through tv5. Only some of them carry short Chinese comments, and the names wrongly suggest TextViews. When a reader meets configLayout.addView(tv3) inside the module==5 branch, it is hard to tell which section is being placed. Please give these locals names that say which home section each one is: banner, practice, knowledge push, course recommendation, course center and notices. Runtime behaviour must not change.

Today setHomeFunction reads children 0 through 5 of configLayout into locals tv0 through tv5. It then calls removeAllViews and always adds child 0 back first. After that it walks functionList and adds back a block for each module value from 3 to 7, showing the matching views and storing the display name in Constants.configMap. The logic is fine. The trouble is readability: "tv" reads as TextView, yet these are general View blocks. Only tv2 to tv5 have trailing comments, which are knowledge push, course recommendation, course center and notices.

I'll rename each local by the section it holds, using the comments and the branch bodies as the guide. Child 1 is added when module==3, which also shows flPractice and stores "practiceModule", so it becomes practiceBlock. Children 2 to 5 map to knowledgeBlock, courseRecommendBlock, courseCenterBlock and noticeBlock. Child 0 is always re-added before the loop. I'm inferring from the layout order that it is the banner, so I call it bannerBlock. I should check the XML to confirm that.

An alternative is to look up each block with findViewById and give every block an id. That would mean editing the layout file too, and it would change how the views are found. Index-based getChildAt works only because it runs before removeAllViews, and a rename leaves that alone. With descriptive names, the trailing comments on the declarations become redundant, so I drop them. The Chinese comments inside the branches stay.

The locals are used only inside this method, so nothing else needs to change. The existing caveat still holds: if configLayout has fewer than six children, the getChildAt calls past the last child return null. A repeat call after removeAllViews would also see a rebuilt child order. The method's doc comment hints at this ("again"). A rename keeps that behaviour exactly as it is. There is nothing new for a test to pin down. A quick check is that a config list containing modules 3 through 7 still produces the same block order and visibility as before.